After returning from the app settings screen, the permission checker test asserts that the next permission request carries the ACTION_REQUEST_PERMISSIONS action. That pins the test to one way of issuing requests. The test should only check that a new permission request happens after resume.

At present, the test in PermissionCheckerTest opens the application details settings and checks the action and the package URI. It then runs pause().resume() on the controller and reads the intent action of nextPermissionRequest(), expecting it to equal ACTION_REQUEST_PERMISSIONS. What the flow really promises is narrower: coming back from settings makes the checker ask for permissions again. Whether the recorded request exposes an intent with that exact action depends on how Robolectric's shadow captures the request, so the test is probably more brittle than it needs to be. Dereferencing .intent also throws a NullPointerException instead of giving a clear failure when no request is recorded.

I'll switch to assertNotNull on nextPermissionRequest(), which means adding the static import for assertNotNull next to the other JUnit asserts. The checks on the settings intent stay as they are, and so does the later ShowSettingPanel(false, ...) step. The test should pin down that a request exists after resume, without assuming its shape.